Push registration does not last. The splash screen unregisters from GCM when it pauses and when it is torn down, so the device drops its registration almost as soon as it gets one and stops receiving push messages. Registration should survive the splash. Also, when the splash skips its background task, the app should still continue to the next screen instead of sitting there.

Right now SplashActivity calls GCMRegistrar.unregister both in onPause and in the teardown method where it unregisters mHandleMessageReceiver. The splash always pauses and ends on the way to the main screen, so every launch registers through StartGCMcall and then immediately unregisters. I'm deleting both unregister calls and leaving the receiver cleanup, guarded by isReceiverRegistered, as it is. I'm not moving unregister to some later lifecycle point, because no screen lifecycle event means the user wants to stop getting pushes. MainActivity has the same unregister calls in onPause and onStop, and they need to go too.

Separately, in onCreate the CustomAsyncTask only runs when its condition holds. When it doesn't, nothing seems to move the user on, since startActivity is probably only reached from the task's callback. I'm adding an else branch that calls startActivity() directly, and StartGCMcall still runs in both cases.

A test should launch the app, then check that the registration id is still non-empty and that no started service carries an "unregistered" extra. It should also check that the id survives pausing and stopping the main screen, and that an explicit unregister still notifies the servers.